The photo multi-album selection screen, and similar screens that pass a "success" flag back through shared preferences, open those preferences as world-readable. Newer Android versions reject that mode, so these flows fail. The flags should be stored privately to the app so the flows keep working.

In btnChoosePhotosClick I write "selected" = "1" into the "MultipleAblum" preferences before launching the picker. In onActivityResult I read "MultipleImage", which PhotoMultiImagesSelActivity writes. Both open with MODE_WORLD_READABLE. Recent platform versions refuse that mode and throw when the preferences are opened, so the picker round trip breaks. No other app needs to see these flags. They only pass state between this app's own activities. MODE_PRIVATE therefore keeps the behaviour and avoids the rejected mode. The mode does not change the preference file name, so readers and writers still find each other.

The same pattern appears across the app. Some call sites use the constant, and handlers such as GroupAddHandler and HWSubmitHandler pass the literal 1. All of them need to become private (0) together. I could move these flags into result intents, since onActivityResult already reads the "selectImages" extra. That is a larger redesign, though, so I'll keep the preference handoff for now. A test should run the pick-and-return flow on a recent Android version. It should check that no exception is thrown and that selectedImages gets populated.